In the try-on screens (Dress2Activity, and the older DressActivity), the "please wait" dialog can stay open forever when loading fails. This happens when the backend can't return try-on data for a garment, when the garment's zip package can't be reached, and when the package arrives truncated or can't be assembled into an outfit. The user is left with a spinner and no explanation. Each of these failures should close the waiting dialog and show a toast. Network problems should show the usual network error message, and a broken package should show a "dress failed" message, so the user knows to go back or retry.

In Dress2Activity the try-on data request has an error handler. It passes the throwable to NetWorkErrorManager.managerEror but never dismisses waitingDialogManager, so a toast may appear while the dialog stays up. The zip download's Retrofit onFailure callback is empty, so an unreachable host produces neither a dismissal nor any message. When the download succeeds but unpacking or merge() throws, the catch block only prints the stack trace and the dialog spins on. DressActivity follows the same pattern. Its onFailure already dismisses the dialog but tells the user nothing, and its merge catch is also silent.

I want every failure path to do two things: close the dialog and tell the user. Network-level failures, meaning an errored try-on request or a failed zip download, go through NetWorkErrorManager.managerEror, so the message matches the rest of the app. A local failure after a successful download is not a network problem, so it gets its own toast from a dress_failed string resource. That resource probably needs adding to the string files. Dismissing inside each handler is simpler and clearer than restructuring the flow around a single finally-style cleanup, and it leaves the success path as it is. The existing "没有可以试穿的尺码" branch already dismisses and toasts, so that is the model to follow.

I'll make the matching fixes in DressActivity even though the test targets Dress2Activity, so the two screens don't drift apart.

The test should cover three garments. The first, c8, gets no try-on spec from the backend. The second, c7, has a zipUrl pointing at a port nothing listens on. The third, c6, serves a real zip cut to its first 100 bytes, so the download succeeds but unpacking or merging fails. For each one I start the activity, wait until the latest toast equals the expected text, and assert that the latest dialog is not showing. I expect network_error for c8 and c7 and dress_failed for c6. I'll reset ShadowToast between cases so an earlier toast can't satisfy a later check. Building c6 needs the fixture's zip helper plus reading the served file back from the backend's files directory.